The class that applies system bar insets to a view's top padding also serves as a command that sets a side sheet's state. It has a second constructor taking a `SideSheetBehavior`, and it implements a second interface whose name is unclear. The two jobs share the `state` and `target` fields but have nothing to do with each other, so the class is hard to read and pulls in the Material side-sheet dependency for no reason. The listener should do only the insets work. Its current insets behaviour and callback should stay as they are.

Right now `WindowInsetsListener` implements both `OnApplyWindowInsetsListener` and `a0.s_2`. It has two constructors. One takes a base top padding and an `(Int, Int) -> Unit` callback. The other takes a `SideSheetBehavior<*>` and a requested state. The override `b(view)` casts `target` to the sheet behaviour. It throws `IllegalArgumentException` for states 1 and 2, with the message "STATE_DRAGGING should not be set externally." or "STATE_SETTLING ...". If `sheet.p` holds a view, it runs a task built by `R.n_2(sheet, literal, 1)`, or posts it when the parent has a layout requested and the view is attached. Otherwise it calls `sheet.s(literal)`. It returns true in every non-throwing path. So `target` is `Any`-typed and reinterpreted by role, which is the root of the confusion.

I'm dropping the sheet role completely: the second interface, the sheet constructor, `b`, and the `SideSheetBehavior` import. The insets constructor and `@Suppress("UNCHECKED_CAST")` insets path stay as they are. I'm not keeping a flag to switch roles inside one class, because that is exactly the ambiguity I want gone. The class KDoc still says it also acts as a side-sheet command, and the `state` doc still mentions the sheet role. Both need a look so they don't describe behaviour that no longer exists.

Anything that constructs `WindowInsetsListener(sheet, state)` or uses it as an `a0.s_2` will stop compiling, so I need to find those callers. If setting a sheet state is still needed there, it has to move into its own type. That type must keep the same guard against DRAGGING and SETTLING and the same post-on-layout logic. A test should check that the insets role still pads the top by the system bar inset and reports the top and bottom values to the callback.